The reader and profile tests each repeat the same steps to check how the app handles a stale account token: swap the token, run a step, wait for the error toast, restore the token. Other server-backed tests will need this check too. It should live in the shared test base so each test states only its step and expected toast.

Today ReaderActivityTest.failsWithAStaleToken and a block in ProfileActivityTest do the same thing by hand. Each saves the password from AccountManager, sets it to "stale", triggers an action, waits for ShadowToast's latest text to equal the expected message, and puts the token back. Both extend ServerTest, so I'm adding a protected helper there. It takes the account, the step as a Runnable, and the toast text, and the ShadowToast import moves with it. I'm using a Runnable rather than passing a menu item title because the reader step invokes a menu item while the profile step calls edit, so only a callback fits both.

The token is restored only after the wait succeeds. If waitFor fails by throwing, the stale token stays for the rest of that test, which is what the current code already does. Callers keep their own follow-up checks after the helper returns. The reader checks that isFinishing is false. The profile checks that user_dob is still null. Since the restore runs before that check, I need to confirm that restoring the password doesn't disturb the user data. Both tests should pass with the same outcomes as before.